When a photo is decoded, the preprocessing steps (noise filter, sharpening, cleaner) should follow the image-filter settings the reader exposes. Today the decoder checks differently named setting keys, so these switches probably have no effect on scanning. They should control what the decoder does.

TagDecoder applies its preprocessing filters to rgbdata only when Localization.getBoolean reports the matching setting as on. For applyFilterA it checks TagDecodeMidlet.filterAKey. For the two-pass block it checks filterDKey. For the later filter block it checks filterCKey. The MIDlet now names these settings by purpose: noiseFilterIndex, sharpenFilterKey and cleanerFilterIndex. So the decoder probably reads settings that no longer match what the user switches. Adding aliases on the MIDlet side would leave two names for one setting. Instead I point each check at the purpose-named constant: noise for filter A, sharpen for the repeated pass, cleaner for filter C. The filter code stays untouched, and so does the filter-B check before them. The mix of "Index" and "Key" suffixes is how those constants are already named.

I still need to check that getBoolean accepts both kinds of constant and that any leftover references to the old names elsewhere are updated too. The camera-scan tests drive decoding from the MIDlet's start. A useful extra test would toggle one filter setting and confirm that decoding still yields the expected code.